The status list screen is written against names that are not the support library's public API. It extends `android.support.v4.app.o` and calls short, unclear methods such as `a(...)`, `f()`, `n()`, `d()`, `b()` and `e(...)`, so it probably cannot be built or read against the support library we use. It also builds its list with the older `VideoListAdapter`, while the other video screens use `VideoListAdapter2`.

The screen should use the standard `Fragment`, `RecyclerView`, `FloatingActionButton` and `Snackbar` calls and show its list through `VideoListAdapter2`. What users see must not change: the hidden go-to-top button, swipe-to-reload, the category-to-catid choice, the offline snackbar with RETRY and the filler rows.

Right now `StatusListFragment` extends `android.support.v4.app.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of `onCreateView`. Inside it, `scrollTopButton.b()` hides the floating button, and `GridLayoutManager` is built from `f()`. `recyclerView.a(...)` registers the scroll listener. On the offline path, a snackbar is made with `Snackbar.a(n(), ...)`, given its action with `.a("RETRY", ...)`, coloured with `e(-256)`, given margins through its view from `a()` and shown with `b()`. The adapter is a `VideoListAdapter` built from `d()`. The intent is readable, but the names are unclear and do not line up with the support library's public API. `VideoListFragment` has the same problem: it implements `android.support.v4.widget.aw` with an `x_()` refresh method.

The fix is to map each call to its public equivalent, keeping the same behaviour:
- `o` becomes `Fragment`, and `a(...)` becomes `onCreateView`.
- `b()` on the button becomes `hide()`.
- `f()` becomes `getActivity()`, for both the layout manager and `AppUtils.isNetworkConnected`.
- `recyclerView.a` becomes `addOnScrollListener`.
- On the snackbar, `Snackbar.a(n(), ...)` becomes `Snackbar.make(getView(), ...)`, `.a` becomes `setAction`, `e` becomes `setActionTextColor`, `a()` becomes `getView()` and `b()` becomes `show()`.

I keep -256 as it is. It is the same value as `Color.YELLOW`, which the sibling screens use, so the colour does not change. For the adapter, `d()` becomes `getContext()`.

I also switch the field and the construction to `VideoListAdapter2`. `VideoListFragment` and the new `LandscapeVideoList` activity both already hand the same list-plus-`headerPositions` shape to it. Wrapping the old adapter in renamed calls would keep two adapters alive for one job. Whether anything else still needs `VideoListAdapter` is something to check before deciding its fate.

There are a few edge cases.
- `getView()` returns null until `onCreateView` has returned. The snackbar branch therefore relies on loading being started after the view exists, probably through a posted runnable on `swipeRefresh`, the same way the landscape activity does it. That call site still needs a look.
- The class declares `SwipeRefreshLayout.OnRefreshListener`, so its refresh method must really be named `onRefresh`. The sibling fragment used `x_()`, so I need to confirm this one is not also left with an unclear name.
- `getActivity()` and `getContext()` can both be null once the fragment is detached. The async `StatusListTask` delivering late is worth checking.
- The scroll and click listener classes probably reach back into this fragment with the same unclear calls, so they need the same treatment.

Several things must stay exactly as they are:
- Category 1 selects catid=102, and anything else, including the default 0, selects catid=101.
- The refresh indicator goes on before the connectivity check and off again on the offline path.
- A filler index is added to `headerPositions` after every fourth status.

A test should pin these down. With no network, the snackbar reads "No internet connection!", has a RETRY action and is indefinite, and the refresh indicator ends up off. After creation, the go-to-top button starts hidden. For a given category, the request URL carries the expected catid. After parsing, filler positions sit after every fourth item, and the adapter installed on the `RecyclerView` is a `VideoListAdapter2`.